The lock monitoring service misbehaves around startup, device updates and shutdown. An unfreeze gesture can wake monitoring before the service has started at all. When a lock device update finishes, the service restarts even if it was never created, and the "updating" state does not follow the device that is actually being updated. Stopping the service can briefly leave it looking active. Subscriber failure logs leave out the class names they are meant to print. The shutdown receiver is exported differently depending on the Android version. All of this should behave the same way every time.

The unfreeze handler on `stickyBus` returns early only when `_state` is INACTIVE. Its comment says a gesture never brings monitoring back from inactive. But NOT_CREATED is also a state where nothing should resume, because `startServices` has not run yet. An early sticky `OccurredUnfreezeEvent` can therefore push a service that was never started into resuming. I'll treat NOT_CREATED the same as INACTIVE in that guard and update the comment so it names both states. I prefer widening the early return over an allow-list of resumable states, because states may be added later and the current comment already describes an exclusion rule.

The lock device event handler has two branches. When an update starts, it builds the device list, blocks the delivering thread for a second, then reports UPDATE. Otherwise it reports ACTIVE and calls `restart()` unconditionally. Nothing records which device is being updated, so the `isUpdatingLockDevice` property probably cannot reflect the update that is actually in progress. I'll set `isUpdatingDevice` to the event's device at the start of the update and clear it on the other branch. I still need to confirm that `isUpdatingLockDevice` reads that field. I'll also guard `restart()` with `isCreated`. Without that guard, a late "update finished" event restarts a service that has not been created or has already been torn down.

In the stop path, `setUnactive()` currently runs before `updateState(INACTIVE)`. Anything `setUnactive()` triggers therefore sees the old state. That probably includes a gesture event arriving mid-teardown, which would pass the INACTIVE guard. I'll publish INACTIVE first and then tear down, so the unfreeze guard is already closed while teardown runs.

The `SubscriberExceptionEvent` logging passes a class name as an argument, but the message has no `{}` placeholder. The logger therefore drops the class name. I'll add placeholders to the three messages that take a name and leave the throwable call as it is, since that overload takes the exception directly.

The shutdown receiver uses RECEIVER_EXPORTED on API 33 and later, and the two-argument `registerReceiver` below that. The behaviour differs by version and is never stated on older ones. I'll use RECEIVER_NOT_EXPORTED on both paths, going through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` on older versions, which is why the import is needed. I need to check what `context` refers to inside that receiver class. I also need to check on a device that ACTION_SHUTDOWN and QUICKBOOT_POWEROFF still arrive with the new flag.

Tests should cover these cases:
- An unfreeze event in NOT_CREATED does nothing.
- An update-finished event with `isCreated` false does not call `restart()`.
- `isUpdatingDevice` is set while an update is running and cleared afterwards.
- The state is INACTIVE by the time `setUnactive()` runs.
- The logged subscriber failure messages include the class names.